Every screen built on BaseActivity registers itself in MyApplication's activity list so that exit() can finish them all. Nothing ever takes a screen out of that list once it is destroyed, so closed screens stay referenced for the life of the app. The list should hold only screens that are still alive. A closed screen should be dropped from it so its memory can be freed.

Right now BaseActivity.onCreate calls MyApplication.getApp().addActivity(this), and the comment there says this is so exit() can finish every activity. MyApplication offers no way to take an entry back out, and BaseActivity does not override onDestroy. So the activitys list only grows. Each destroyed activity stays reachable from the Application and can never be collected. exit() probably also ends up calling finish on activities that are already dead. The clean fix is to pair the registration with a matching removal. I'll give MyApplication a removeActivity(Activity) that removes the activity from activitys, and call it from a new BaseActivity.onDestroy after super.onDestroy(). I'll also update the onCreate comment to say that onDestroy removes the entry. Switching the list to weak references would also avoid the leak, but it leaves stale entries until GC runs and is harder to reason about. Symmetric add and remove matches how the container is already used.

For the test, I'll add a case to the existing login-area test class. It reads the private activitys field by reflection. Then it builds AboutUsActivity through an ActivityController and asserts the activity is in the list after setup. Next it drives pause, stop and destroy, and asserts the activity is gone. That pins down the lifecycle pairing without depending on exit().